This restart callback refers to Modifier and its companion through project-local types (app.feed.latest.Modifier and ui.ModifierCompanion). Other files are moving to androidx.compose.ui.Modifier for the same concepts. The callback should use the standard Compose Modifier in its imports, its constructor and its ChannelAvatar call, so it matches the rest of the code and the real Compose API.

Right now ComposeCallback imports app.feed.latest.Modifier and ui.ModifierCompanion. Variant 0 takes a ModifierCompanion in its constructor, stores it in the `changed` field, and casts it back to ModifierCompanion when it calls ComposeButtons.ChannelAvatar. The Javadoc on `changed` also says variant 0 holds a ModifierCompanion. Other files are switching to androidx.compose.ui.Modifier, and places that used ModifierCompanion.INSTANCE now use Modifier.Companion. So the companion is no longer its own type here. It is just a Modifier value, and it can be typed as Modifier.

I'll change the variant-0 constructor parameter and the cast to Modifier, and update the Javadoc to say variant 0 holds a Modifier. The `changed` field stays Object because variant 1 still stores a Function1. Swapping the imports in place leaves androidx.compose.ui.Modifier imported twice. Other files end up the same way, and Java accepts a repeated single-type import, so I'll leave it rather than reshuffle imports. Variant 2 already describes a Modifier, so it only needs the new import.

I still need to check that ComposeButtons.ChannelAvatar itself takes androidx.compose.ui.Modifier, and that every caller of this constructor passes a Modifier. The cast is unchecked at compile time, so a mismatch would only show up as a ClassCastException on recomposition. A test should build variant 0 with Modifier.Companion, invoke it with a composer, and confirm ChannelAvatar receives the same instance without a cast failure.